The music handling in SoundManager declares each key enumeration as null and assigns it on the next line. This happens in four places: disabling music, enabling music, and the two methods that walk the music tables while music is enabled. It is noise that makes the methods harder to read. I want each enumeration initialized where it is declared, with behaviour left exactly as it is.

In four spots the code writes `Enumeration<Integer> enums = null;` and then immediately `enums = instance.musics.keys();` or `enums = instance.musicPlaying.keys();`. Nothing uses the null value in between. The variable is also not reassigned later inside the parts I can see, so the split declaration does nothing. I'll fold each pair into one declaration that takes the `keys()` result directly. The other locals are `Music music = null` and `Integer key = null`. They are reassigned inside the loops, so I'm leaving them alone to keep this change narrow. I'm also not converting these to enhanced for loops over `keySet()`, because that could change iteration semantics if the underlying collections are Hashtables being mutated.

The result of `keys()` is the same either way. The surrounding try blocks and the `musicEnabled` checks stay in place, so order of operations and exception behaviour are unchanged. No new test is needed. Existing coverage of enabling and disabling music, plus the pause/resume-style loops, should still pass as long as they toggle playback for every entry.